The code that fills the repost screen from replay content is hard to read. In both places where an entry of replayContlist is unpacked, the local variables are named isAnon1 and content2. These names say nothing about what they hold, and they sit right next to a similarly named content variable, so the two are easy to mix up. I want these locals renamed so each name says what it holds: the anonymity flag of the replay entry, and the plain text pulled out of the JSON. Behaviour must not change at all. It should only be easier to follow and to maintain.

Right now there are two near-identical blocks in this activity. The first takes replayContlist.get(0), and the second runs only when the list has more than one entry and takes get(1). Each block reads "isAnon" into a string called isAnon1 and uses it to decide whether activity_info_zhuanfa_switch is checked. Each then parses the "content" string through JsonHelper into map1. When map1 is non-null, it reads "text_content" into content2 and passes that text, along with the "text_spans" list, to AppUtil.getSpannableStringBySpansTwo. The first block targets the edit text; the second targets activity_info_zhuanfa_tv. When parsing fails, the raw content goes into the view as is.

The trouble is only with the names. "isAnon1" suggests there is an isAnon somewhere else it must be told apart from. "content2" sits next to "content", yet one is a raw JSON string and the other is extracted display text, which is exactly where a mix-up would slip in unnoticed. I'll rename them to replayIsAnon and replayText in both blocks. Using the same names in both keeps the two blocks parallel, so a reader can compare them side by side.

I'm keeping this a pure rename. The duplication between the two blocks invites pulling them into a shared helper that takes an index and a target view. That would be a structural change rather than a rename, and that is more than the task asks for, so I'm leaving the structure alone. The local named content stays as it is, because it truly is the raw content string. The comment on the first block about the Two variant stays accurate.

Both names live only inside their own block, so nothing outside this file refers to them. Still, I should check that neither name is already used by a field or another local in the enclosing method, since that would cause shadowing or fail to compile. No tests need to change. The behaviour worth keeping under test is that the switch state follows "yes" versus anything else, and that the spanned text ends up in the right view for index 0 and index 1.